The form-building method in WeldaLio still uses generic local names for three components: the read-only reporter text field, its "Reporter:" label, and the "Status:" label. Every other component there has a descriptive name like versionCombo or dependsOnLabel. Because of this, a reader cannot tell which widget is being configured or what is wired to what, especially when the status label gets its setLabelFor call at the far end of the method. These locals should get names that say what they are, and the form's behaviour and layout must stay exactly as they are.

The method that builds the fields panel creates most components under meaningful names, such as componentLabel, versionCombo, versionLabel, dependsOnLabel and statusCombo. Three locals are the exception. textField1 is the non-editable reporter field named "reporter" at cell (3, 1). label1 is the "Reporter:" label at (1, 1). label2 is the "Status:" label at (1, 3). None of them is kept in a field; they exist only as final locals in this method.

label2 is the one that most hurts readability. It is created near the status combo, but its only later use is the last line of the method, where it is wired with setLabelFor(statusCombo). That line comes right after the lower panel and attachment list setup. Reading it, you have to scroll back up to learn that label2 is the status label. The nearby comment already explains the deferred wiring, but the variable name gives no help.

I plan a pure rename: textField1 becomes reporterField, label1 becomes reporterLabel, and label2 becomes statusLabel. These names follow the existing pattern of a field's name plus "Field" or "Label", as with versionLabel and dependsOnLabel. I considered promoting these locals to fields so they match versionLabel and the others. But the comments state plainly that they are kept in no field, and nothing else needs to reach them, so making them fields would widen their scope for no gain. I also considered moving the setLabelFor call up next to the status label. That cannot work, because statusCombo is assigned only after the label is added. Leaving the call where it is keeps the existing order intact.

Before renaming, I have to check for clashes. A class field called statusLabel or reporterLabel would be shadowed by the new local. That would not change behaviour here, since every use in this method means the local, but it would be confusing. I still need to look over the class's field list to make sure none of these names are already taken. The component names passed to setName ("reporter", "status"), the text, columns, editability and CellConstraints all stay the same. So any code that finds components by name, such as tests or the form binder, sees nothing different. The reporter label and field both keep the name "reporter", and the status label and combo both keep "status", as they do now.

Nothing else has to change. The locals are method-scoped, so no other file can refer to them. Because this is a rename, every reference to each of the three variables has to be updated, including the final setLabelFor call. Missing that call would fail to compile, which makes it easy to catch.

A test should fix the behaviour that matters, not the local names. The "Status:" label found by its text should return statusCombo from getLabelFor(). The component named "reporter" at row 1, column 3 should be a non-editable JTextField. The "Reporter:" label should sit at column 1, row 1. If such a test already exists, it should pass unchanged both before and after the rename.